The reply row view holder is hard to read. Its constructor parameter has a meaningless name, and it calls `findViewById` for the reply status container and throws the result away. Give the parameter a clear name and drop the dead lookup so the holder only does what it needs.

`ReplyViewHolder`'s constructor takes a `View` called `paramView`, passes it to `super`, and looks up the id, username, time, quote button and content container views. It also calls `findViewById(R.id.reply_status_container)` and never stores or uses the result, so that call does nothing. I'm renaming the parameter to `itemView`, which matches the `RecyclerView.ViewHolder` convention and the naming I'm applying to `TopicViewHolder`, `ReplyContentClickListener` and the adapters in the same cleanup. I'm deleting the unused lookup rather than keeping it as a field, because nothing reads it here.

`findViewById` has no side effects, so removing that call doesn't change behaviour. The field assignments and casts stay the same. Before removing it, I still need to check that no other code expects a status-container field on the holder. Only names change and an unused lookup is dropped, so the existing behaviour is what a test should pin down: binding a reply row still fills the id, username and time views, and the quote button and content container are still found and not null.